The cache downloader sometimes misbehaves outside English-style locales and behind HTTPS proxies. Rewritten Range headers and the proxy CONNECT line are built with the device's default locale, so numbers can come out in non-ASCII digits. The CONNECT line is also not valid HTTP. Separately, a response header that never ends can keep the reader looping on a full buffer. These requests should be valid on every device, and oversized headers should be rejected cleanly.

When the downloader resumes a cached file, it rewrites the "Range: bytes=" line using String.format with Locale.getDefault() and %d. Under some locales %d can produce localized digits, which no server will parse. The CONNECT request sent to an HTTPS proxy has the same locale problem. It also reads "HTTP1.0" with a bare "\n\n", but the proxy expects "HTTP/1.0" and CRLF line endings. I fix all of these by formatting with Locale.US and correcting the request line. I could concatenate strings instead of using format, but switching the locale is the smallest change and keeps the existing style.

In the header read loop, the code reads into buffer at offset with a length of buffer.length - offset. Once offset reaches buffer.length, that length is zero, so read returns 0 rather than -1. The loop then never exits, or at least never ends cleanly. I treat a full buffer the same as a disconnect: set response to null and break. Callers already handle a null response from the disconnect path. Tests should check that the Range and CONNECT strings have ASCII digits under a locale like Arabic, and that an unterminated oversized header yields null.